Screens with an ad banner (home, Hunting, Planting and the favourites map) run a network-check runnable that reposts itself every 5000 ms to refresh the banner. The only thing that stops it is leaving through the back button. When a screen is destroyed any other way, the poll keeps running against a dead activity. That wastes work and can touch views that are gone. A destroyed screen should stop its banner poll, and a test should confirm this for all four screens.

Each of these activities holds a Handler `h` and a runnable `rNetworkHienthiQcBanner`. The runnable checks network availability, reloads the banner only when the state flips between offline and online, and then calls `h.postDelayed(this, 5000)`. In Planting the only thing that stops the loop is onBackPressed, which clears the handler's queue. If the activity is finished by the system, by a configuration change or by navigation that skips back, the runnable goes on reposting itself and keeps a reference to the destroyed activity. On the home screen the handler is reachable as a static `MainActivity.h`, so it outlives the instance. There the poll probably keeps running for as long as the process lives.

The fix is to remove the runnable in onDestroy with `h.removeCallbacks(rNetworkHienthiQcBanner)` before calling super. Clearing everything with removeCallbacksAndMessages(null), the way the back path does, would be wrong for MainActivity. Its static handler may carry other work that must not be dropped. Removing only this runnable is exact. I need to add the same override to MainActivity, Hunting, Planting and Yeuthich_Map, and update the Planting comment that says only onBackPressed stops the loop. Probably the other three have a similar comment that needs checking.

The test builds all four activities with setup() and first asserts that the callback is pending on the home and Hunting handlers, which proves the poll actually starts. It then takes each controller through pause, stop and destroy, and asserts with hasCallbacks that none of the four handlers still holds its runnable. Reading `MainActivity.h` statically and the others through the instance matches how each field is declared. Destroying all four means one activity's teardown can't hide a leak in another.